The value -2, used for width and height, means "fill parent" in the layout properties. Across the screens it goes by unrelated names such as negativeTwoValue, standardLength or headerWidth. This hides its purpose. One clear, consistent name is wanted on every screen so the layout code reads plainly and stays easy to maintain.

In Screen1 the constant IntNum.make(-2) is called negativeTwoValue. That names the literal, not its meaning. It is passed as the Width and Height of the container and as the Width of the spacers in the frame's property-setting cases. Cuenta holds the same -2 under standardLength. Tickets' frame passes headerWidth for spacer and contenedor dimensions, and I assume that is also -2, though I should confirm that before renaming it. I'll use fillParent everywhere, because the value acts as a layout sentinel. Screen1's own alignment constants are already named by meaning, and the new name follows that.

This is a rename only. The value stays -2 and behaviour must not change. Every reference has to move along with the field: Screen1$frame's cases for the container, spacer1, spacer2 and spacer4. Other screens' frames need the same check. Nothing here needs a new test beyond confirming that the project still compiles and the layouts look the same.